The main screen loads the user's saved location by writing its own SQL against the saved-locations table and copying each column into a location object by hand. This duplicates the table layout in the activity and can drift from how saved locations are read elsewhere. The startup lookup should go through the saved-locations store's shared reading logic, with the same behaviour as today.

Right now j() reads saved_locationId from the EvdaVioPrefs preferences. If it is non-zero, it runs a raw SELECT of name, country, admindiv, lat, lon and timezone on savedlocations by id and fills a LocationItem field by field, including id. It leaves location null if no row matches, then closes the cursor. The activity ends up knowing the column order and the table name, which belong with the helper returned by savedLocationsHelper(). I'll swap the block for a single call to the helper's load with savedId, keeping the zero check so an unset preference still gives null. Then the Cursor import goes away.

This only works if the helper's load already matches the old behaviour, and that still needs a look. It has to return null when no row exists, so the following location == null branch still falls back to the permission check and LocationHelper.getLastLocation. It also has to set id, name, country, adminDiv, latitude, longitude and timeZoneId the same way, and close its cursor. A test should pin down three cases: an existing saved id yields a fully populated item, a stale id falls through to the fallback, and an id of 0 skips the database entirely.